The SOAP and HTTP task classes pick listener callbacks with bare status numbers such as 1, 2, 3 and 5. Nothing says what each number means, and codes differ per response: 2 is an error here but "list empty" elsewhere. Each status check should name its meaning so it is readable and harder to get wrong.

In SoapCancelPendingTransactionTask, onPostExecute switches on response.getStatus() with literal cases. 1 goes to onStatusOk, 2 to onStatusError, 3 to onStatusCannotCancelPayment and 5 to onStatusSessionExpired. Anything else goes to the default branch. The meaning of each code lives only in the listener method names, and the numbering is not shared across responses. For cards authorize, 7 is the error and 2 is "no freeze money", so a reader can easily copy the wrong value between tasks. I want named constants on each response class, such as CancelPendingTransactionSoapEngineResponse.STATUS_OK. I don't want one shared enum, because the same number means different things for different responses.

The constants have to be compile-time static final ints so they still work as case labels. Their values must match the old literals exactly, or behavior changes silently. The default branch stays as it is. The same rework applies to the other task classes, and their response classes need matching constants. A test should feed each code, plus an unlisted one, into the task and check which listener method gets called.